The bad-marks screen for farm marks tracks each mark's check result as bare numbers: 0 for a mark that failed the check and 1 for one that passed. The number is set after the check request returns or fails, and it is compared again when deciding whether submission is allowed and which marks get sent. Nobody reading this can tell what 0 and 1 mean without digging elsewhere, and a typo would go unnoticed. The screen should express the mark statuses by name, matching how the rest of the app describes them, with no change in behaviour.

Right now the fragment writes and reads the mark status as raw integers. When the check request errors, through either onError or onApiError, the matching mark gets status 0. When results arrive in the observer, each mark gets 1 or 0 depending on checkedMark.isValid(). onSubmitClick looks for any mark equal to 0 to decide whether there are invalid marks. The send step collects marks equal to 1, and the loading-finished handler looks for any mark equal to 1 to set hasAnyValidMarks. Every one of these sites depends on the same unwritten convention.

I want to use the named BadMarkStatus values, VALID and NON_VALID, at every one of those sites, rather than adding private constants in the fragment. Private constants would still duplicate the meaning in a second place. This only works if FarmBadMark's setStatus and getStatus already work with BadMarkStatus, and I still need to confirm that. If they don't, this file won't compile as it stands. If BadMarkStatus turns out to be an enum, the == comparisons are still fine. I also need to check that the mapping is really NON_VALID for 0 and VALID for 1, because swapping them would quietly invert the submit check.

Nothing else in the flow changes. The indexOf lookups and the notifyItemChanged calls stay as they are, and so do the loading counter and the super error calls. A mark whose status is neither value, for example one still unchecked if such a state exists, neither blocks submission nor gets sent, and that remains true. A test should pin down four things. A failed check marks the item NON_VALID. A mixed result sets each mark according to isValid. Submission is flagged whenever any NON_VALID mark is present. Only VALID marks end up in the sent list.